BaseDialog's helper methods have names that don't match what they do. "pack" hides the Cancel button, "isEditable" reports that OK was pressed, "isCancelled" reports the extra button, and "setHeaderText" labels the extra button. Callers like the date picker read wrongly and are easy to misuse. Each helper should be named for its actual action, with no change in behaviour.

Many BaseDialog helpers just forward to SimpleDialog, but under an unrelated name. pack calls hideCancelButton and refreshLayout calls hideOkButton. isEditable returns isAccepted and isCancelled returns isExtraPressed. setHeaderText calls setExtraButtonText, getMenuModel returns the SimpleDialog, and getContentPanel returns the button panel. DatePickerDialog shows the cost. Its constructor comment says initLayout must run before "pack", as if pack sized the window, when it only hides Cancel. Its exit method reads as "editable" and "cancelled" when it really means OK and the extra CHOOSE DATE button.

I could make pack really pack and move the hiding elsewhere, but that changes behaviour in every subclass. So I'll rename each helper after the SimpleDialog method it wraps and keep the bodies as they are. Every caller has to follow: TidyTextDialog, AppearanceSettingsPanel, PromptSetViewerDialog, WordCountOptionsDialog, the character dialogs and others. The comments that name the old helpers need updating too, and the "editable" and "cancelled" wording in the exit comments probably needs a look as well. A test should pin down that the date picker has no Cancel button and labels its extra button CHOOSE DATE. It should also check that OK publishes the date and that the extra button clears the format before publishing.